The activities extend an unclearly named base class, h_2 from b.b.k, and EditProfile_Activity gets its fragment manager through an opaque p() call. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use its named fragment-manager API, with no change in behavior.

Every screen here, including EditProfile_Activity, Age_Activity, Settings_Activity, StartActivity and the call activities, extends h_2. Its name tells nobody what it provides. EditProfile_Activity depends on it directly: openPicker shows countryPickerDialog by calling g0 with p() as the fragment manager argument. I am switching the base class to androidx.appcompat.app.AppCompatActivity and replacing p() with getSupportFragmentManager(). I could keep h_2 and only rename it, but that would still leave a private copy of the framework for no benefit. Any inherited call that leans on h_2's short names, like p(), needs to move to its AppCompat equivalent, so I still need to check every activity for other such calls.

The b.w.t import stays, and so does the dialog's own g0 method, because only the host activity is changing here. The dialog class probably needs to extend the androidx fragment DialogFragment for it to accept a support FragmentManager. I will check that. The "COUNTRY_PICKER" tag stays the same. A test should open EditProfile_Activity, call openPicker, and assert that a fragment tagged "COUNTRY_PICKER" is shown.